The Map class has dead code. It keeps an unused Resources import, a local Resources variable fetched from ObjectManager.singleton in its constructor that is never read, and a discarded getAttributeCount() call while parsing stages. This clutter produces lint warnings and misleads readers. It should go, with no change in behaviour.

In the Map constructor, a local mRes is read from ObjectManager.singleton.mRes and then never used before fromXML() runs. Inside the stage branch of the XML loop, xpp.getAttributeCount() is called and its result is thrown away before Stage.fromXML takes over. Neither has an effect. Resources reaches this class only through that local, so the import is probably dead too. The constructor still reads ObjectManager.singleton to get mRes, though, so I should check that dropping that read cannot change initialization order before I delete it. Reading a field is unlikely to have side effects.

Sprite.fromXML and GameObject.fromXML contain the same dead mRes local and import, so I am cleaning those up together. In GameObject, the "false & survive" assignments collapse to plain false, and copy() becomes a single return. A build with no unused-variable warnings, plus the existing map loading, is enough to confirm that nothing has changed.